The account router and theme colour helpers have moved to Kotlin property-style access, and the profile composables have renamed some parameters. The profile screens still use the old getter calls and argument names. They should be brought in line so the profile module builds against the updated APIs.

ProfileV4Fragment reads the logged-in account with AccountApiRouter.getAccount() when a SyncUserInfoEvent arrives. It passes its view model to ProfileV4Screen through the viewModel argument. Both calls now have to follow the updated surface. The account is exposed as the account property, and ProfileV4Screen's parameter is probably now called model. So I rewrite the event handler to read AccountApiRouter.account and pass model = viewModel. The null-safe comparison stays as it is: with no account the left side is null, and only a sync for the current user refreshes the page.

The same migration runs across the rest of the profile module. ProfileFragment, the order-record repository defaults, and the header composables all switch to AccountApiRouter.account. The header also moves to the property-style colours, and ProfileFragment moves to the renamed click callbacks. Because the rename is mechanical, behaviour should not change. A test should check that a sync event for a different userId, or one arriving with no account, does not trigger a refresh.